The home screen test that long-presses on tab 3 and then checks the customer count on tab 0 switches tabs by hand. It casts the view pager, sets the current item and then idles. That duplicates what the shared test helper already does when it opens a tab. Tests should be able to move an already-open activity to another tab in one readable step, so that tab switching lives in one place.

Right now Ledger.openTab builds a fresh MainActivity with Robolectric.setupActivity. It then calls setCurrentItem(tab, false) on the ViewPager found by R.id.viewPager_container, idles, and returns the activity. In HomeScreenTest one test opens tab 3 and answers the long-press dialog with BUTTON_POSITIVE. Then it has to go back to tab 0 on that same activity, because a new activity would not show the effect of the dialog. openTab always creates a new activity, so the test repeats the cast, the setCurrentItem call and idle() inline, and it imports ViewPager only for that.

I'll split openTab so that the "switch an existing activity to a tab and idle" part becomes its own public static helper, showTab(activity, tab), which returns the activity. openTab becomes setupActivity followed by showTab. Returning the activity lets the test read its assertion straight off the call and check noOfCustomersInNIL equals "0" after showing tab 0. The ViewPager import then goes away from the test. Behaviour must stay identical: same smooth-scroll flag, and still idle before the assertion so the fragment shows the updated count.